StartupUtil still imports several types from their old app-local packages: the device preference data source, home screen item type, locale type, catalog and settings repositories, and the network utility. These types now live in the shared model module and in the common network library, so StartupUtil must point at those locations to keep compiling.

StartupUtil reads device preferences, settings, catalog state and home screen item types during startup, and it checks the network. Its imports still name the old packages: org.valnoria.ldssa.model.datastore, the userdata homescreenItem package, model.domain.inlinevalue, model.repository for CatalogRepository and SettingsRepository, and org.valnoria.mobile.network for NetworkUtil. Those types have moved into org.valnoria.ldssa.shared.model and org.valdaza.mobile.commons.network. AppUpgrade and the new use cases already import from the new paths. StartupUtil is still on the old ones.

I am only retargeting imports here. RemoteConfig, HomeScreenRepository, ScreensRepository and LanguageRepository stay on their app-local paths, because they have not moved. In AppUpgrade, settingsRepository.clearAllAsync becomes clearAll, and getDirectory now needs toFile(). So I need to check whether StartupUtil's body calls any moved API whose signature changed, for example suspend or async variants, or Path against File. I also need to check that HomeScreenItemType kept its enum values. A compile plus the existing startup tests should be enough to confirm nothing else broke.